The home screen's event adapter does not compile. Its constructor, and its view holder's constructor, run the argument null-checks before calling the superclass constructor, and Java only allows that call as the first statement. The event list should build and behave the same as it does now.

In EventAdapter the constructor calls m_2.f on homeEvent and events before an explicit super(). EventViewHolder calls m_2.f on binding and showEventDetail before super(binding.getRoot()). javac rejects both forms. For the adapter I can drop the explicit call, since RecyclerView.Adapter's no-arg constructor is then invoked implicitly and the null-checks stay in place. The view holder has to pass the root view up, so super(binding.getRoot()) moves to the top.

That move has an edge case. A null binding now throws a plain NullPointerException from getRoot() before m_2.f can report the "binding" argument. I accept this because Java offers no way to run the check earlier, short of a static helper inside the super argument. NewsAdapter and EventNewsSpacingDecoration have the same pattern and get the same fix. A compile of the module is the main check, plus a test that the holder exposes binding.getRoot() as its itemView.